The names in the grounded-object spawner and in SpriteDefinition do not say what the values do. What is called the sprite "scale" is really the weight for the random spawn pick. The "enabled" flag really decides whether an object is animated. The "name" field is really a season, and "supported" means "in season". The spawner's "world" field holds a GameContext. The "settle on spawn" switch actually controls whether the animation runs. Please rename these so the code says what it means. Behaviour must not change, and anyone calling the public setter and accessors needs to be able to follow the new names.

Right now GroundedObjectSpawner picks a candidate by roulette. It sums sd.getScale() over the eligible SpriteDefinitions, draws a random value below that sum, and walks the list again adding getScale() until the running total passes the draw. So the value called "scale" is only ever used as a probability weight. The spawner also has its own float scale that it passes to from.setScale(scale), so having two different things called "scale" is confusing. The comment saying "a candidate's weight is its scale" shows the mismatch. I'm renaming the SpriteDefinition field and its accessor to weight/getWeight.

Next, the branch on candidate.isEnabled() decides whether the object becomes an UnlitBody with a frame duration and a random animation offset, or a static UnlitSprite. That flag means "animated", so it becomes isAnimated(). The SpawnerTest asserts flower (two frames) versus rock (one frame) through this accessor, which backs up the meaning. The settleOnSpawn boolean is only read as "if not set, stopAnimation()". So true means the object animates, and "settle" reads the wrong way round. Renaming it to animateOnSpawn, with the matching setter, keeps the same default of true and the same polarity. Only the name changes, not the logic.

Eligibility uses def.isSupported() in seasonal mode and !def.hasName() otherwise. Inside SpriteDefinition, the "name" is the seasonName constructor argument, and isSupported returns true for an empty string or else asks SeasonManager.isInSeason. So these become season, isInSeason() and hasSeason(), and the comments in both places need to say "season" as well. The existing note that season must not be null stays. I'm only renaming, not adding null handling. Finally, the spawner's GameContext field is called world even though ScrollingWallpaper has a separate World type. Calling it context removes that clash, and every use in the constructors and in the UnlitBody and UnlitSprite construction has to follow.

I considered keeping the old accessors as deprecated aliases. But the spawner and the test are probably the main callers, and keeping both would leave the misleading names around. Renaming outright is simpler, and the compiler will catch any caller I miss. The setter rename does affect whoever calls setSettleOnSpawn, probably wallpaper setup code, so I need to search for it and update it in the same pass.

The same vocabulary cleanup applies in ScrollingWallpaper. flowers really holds cloud RandomPipes (its comment says one cloud per 12 units of width), so it becomes clouds. The invertParticles static becomes seasonalObjects. resumeEngine and isOnlyActiveEngine switch from isPaused() to isActive(), and their comments change to match. That last one is not just a rename: it is a behaviour question in the engine code. I need to check the RenderEngine side to make sure isActive() means what those call sites expect, and that the seasonal preference key is still wired up correctly.

For tests, SpawnerTest should assert isAnimated() on the animated flower and on the static rock, exactly as it does now with the old name. A useful extra test would pin down the weighted pick. With weights 1 and 3 and a draw of 2.5, the second candidate should be chosen, as the roulette comment describes. Other cases to cover are that ineligible definitions contribute 0, that an empty season counts as in season and is also kept in non-seasonal mode because hasSeason() is false, and that turning animateOnSpawn off still stops the animation.